The product cell tag in the legacy product card is still built with the generic corner-tags binding from the shared bindings package. The tag view should use its own product-cell-specific binding instead, so the tag's layout and code stay in step and the shared binding can change without affecting product cells.

When ProductCellView adds a product cell tag, it looks up the tag's layout, text view and image view by ID under tagRootView. Lookups that fail call missingViewError. The views found are wrapped in a CornerTagsBinding taken from the bindings package, and that binding is set on productCellTagView before setup(productCellTag) runs and the view is added to productCellTagLayout. The problem is that a binding for a different component is reused here. The tag is tied to whatever shape CornerTagsBinding has, even though the layout it really inflates is the product cell tag layout.

I am switching the binding to ProductCellTagBinding from the databinding package. It takes the same four arguments in the same order: the layout twice, then the text view, then the image view. The lookups stay as they are. The type of the binding property on the tag view probably has to change in another file as well, and I should check for any other callers that still pass a CornerTagsBinding. A test should inflate a product cell with a tag, check that the binding is a ProductCellTagBinding, and check that its text and image match productCellTag.